The alarm and measure-date loaders extend a base class with an unclear name, `a_2`, imported from `d.g.c.f0`. They should depend on Gson's public `TypeToken` instead, so the generic list types they capture are readable and rest on a supported library type.

At present `AM3SleepAlarmLoader` extends `a_2<ArrayList<AlarmClockDetailBean>>`. Its comment says it exists only to fix the list type to alarm beans, and the constructor ignores its model argument. That is the classic anonymous-subclass pattern for capturing a generic type at runtime, the job Gson's `TypeToken` does. The name `a_2` tells a reader nothing, and depending on it ties this code to an opaque class. The sibling loaders (`AM4SleepAlarmLoader`, `AM4AlarmClockLoader`, `AM3SAlarmClockLoader`, `HsMeasureDateLoader`, `HS2SMeasureDateLoader`) share the same base and should move together.

I switch the import and the superclass to `com.google.gson.reflect.TypeToken` and keep the type arguments exactly as they are. Class names and constructors stay the same, so callers that build a loader and read its type keep working. I still need to check that callers only use the `TypeToken` API, such as `getType()`, and not some method specific to `a_2`. A test should deserialize a JSON alarm list with the loader's type and assert that the result holds `AlarmClockDetailBean` elements.